The partner screen reads its one-time guide-tip flag through the project's own shared-preferences helper, while preference access elsewhere is moving to the shared utility library. That leaves two helpers doing the same job. This screen should read the flag through the library helper, with the same key and the same guide behaviour.

In MyPartnerActivity the setup code reads the flag "sp_shadow_tip_my_partner" through the static SpUtils.getBoolean and shows the "guide1" guide when it is true. Keeping the in-house helper alongside the library one splits preference access across two APIs. I want this screen on the library's SPUtils, reached through getInstance(), since the library helper is probably meant to be the single entry point. I am not making a per-activity wrapper, because that would only bring the duplication back.

The risky part is where the data lives. The no-argument getInstance() probably uses the library's default preferences file. If the old SpUtils wrote to a differently named file, this flag would silently read false and the guide would stop showing. I still need to check which file and which missing-key default each helper uses. Whatever code writes this key also has to move to SPUtils, which probably happens in the other changed files. A test should show that after the flag is set to true, the guide appears on this screen.